BitmapBytesEncoder cannot be registered with Glide as a Bitmap-to-bytes converter. It imports from short, non-Glide packages and implements an encoder interface with an encode method, so it does not fit Glide's transcoding contract. It should plug into Glide as a transcoder.

Right now the class imports Options, Resource and BytesResource from short packages like options, engine and bytes. It implements ResourceEncoder<Bitmap, byte[]> through an encode(Resource<Bitmap>, Options) method that returns a Resource<byte[]>. That signature takes one resource and returns another, which is Glide's transcoder contract. A Glide encoder writes to a file, so this is not one. The class therefore cannot be registered as a Bitmap-to-byte[] transcoder.

I'll point the imports at com.bumptech.glide.load and its subpackages. The class will implement ResourceTranscoder and the method will be renamed to transcode. The body can stay as it is: a JPEG compress at quality 100 into a ByteArrayOutputStream, wrapped in a BytesResource. The javadoc's note that JPEG drops alpha still holds. I need to check any callers of encode and wherever this class is registered. A test should confirm that transcode returns non-empty JPEG bytes for a bitmap.